The helper in DispositionResolver that tells whether a target has no owner is named okmbOwnerless, which is cryptic and hides what it checks. It should get a name that says what it answers, with behaviour unchanged, so the raider-hostility rule reads clearly.

Right now okmbOwnerless returns true when the other entity is not a KenshiMobBase, or when it is one whose getOwnerUUID() is empty. The "okmb" prefix is unclear. The helper's doc comment already says what it does: the target is not a KenshiMobBase or has no owner. Its one call site checks that a mob with an owner treats an ownerless raider as HOSTILE. A name like isOwnerless reads as a plain predicate there. The only change I need is the rename. I am not touching the body, because folding the instanceof check into the call site would make the condition longer and no clearer.

The same helper and call pattern also appear in another DispositionResolver source, so I rename them there too to keep the two matching. Both helpers are private static, so nothing outside each class should depend on the old name. I will still search the project for stray references. Behaviour stays identical, so no new test is needed. Existing disposition tests should still show that a non-KenshiMobBase target counts as ownerless and that an owned raider is not attacked by that rule.